The agency search screen ("找机构") no longer builds against the current codebase. It still uses the old agency presenter from the top-level `presenter` package, and the list adapter's load-more flag, which that presenter and adapter no longer provide in that form. The screen should use the agency presenter under `app.presenter`. It should drive its adapter through the adapter's current "no more data" flag. Paging must behave exactly as before: more pages while the server reports a next page, none after result code "6003", and a retry on any other failure.

Today `FindAgencyActivity` extends `BaseFilterActivity` parameterised with `FindAgencyPresenter`, imported from the top-level `presenter` package, and creates one in `createPresenter`. It tracks paging through `agencyAdapter.setLoadMore(...)` and `isLoadMore()`. The agency presenter I need to use is `AgencyPresenter2` in `app.presenter`. The adapter exposes the opposite flag through `setNoMoreData` and `isNoMoreData`. So I switch the generic parameter, the import and `createPresenter` together, and invert every use of the flag. I keep the existing `FindAgencyView` contract. Whether `AgencyPresenter2` calls back into it the same way as before still needs a look.

The inversion is the risky part. Each call has to stay logically identical. `isLoadingMore_` becomes `agencyAdapter != null && !agencyAdapter.isNoMoreData()`, and a null adapter still yields false. In `okAgencyList`, `setLoadMore(PageUtils.hasNextPage(page, code))` becomes `setNoMoreData(!hasNextPage(...))`. In the branch for an empty result when rows are already shown, "6003" now sets no-more-data to true, and any other code sets it to false, so the next scroll retries as the comment says. I keep the existing comments because the behaviour they describe does not change. A simple rename without negation would silently flip paging, so I check each site against the old meaning rather than the method name. `isLoadingMore_` really means "more pages may load" and not "a request is in flight", and I leave that meaning alone.

A test should pin down four things: `isLoadingMore_` is true after a page where `hasNextPage` is true; it is false when `hasNextPage` is false; it is false after a "6003" empty reply with existing rows; and it is true after any other code in that case. It should also pin down that `createPresenter` returns the `app.presenter` agency presenter.